Several list screens hold their RecyclerView adapters in fields whose names don't match what they show. The membership QR-code list, the push-information list and the music picker all call their adapter `logListAdapter`, apparently copied from a log screen. The goods option selection fragment calls its adapter `membershipAdapter`. The misleading names make these screens harder to read and maintain. Each adapter field should be named for the content it actually displays, with no change in behaviour.

In MemberShipBindQrListActivity the private field `logListAdapter` holds a MemberShipQrListAdapter. It is created in the recycler setup, gets the item click listener, and receives `setData(mGoodsList)` after a reply that is not null. A comment in `onItemClick` also refers to it by name, to explain that the click position indexes the same `mGoodsList` last passed to `setData`. I'm renaming it to `qrListAdapter` and updating that comment so it doesn't point at a name that no longer exists.

The same copied name appears elsewhere. PushInformationActivity's `logListAdapter` becomes `pushListAdapter`, and GoodsShowMusicSelectActivity's becomes `musicListAdapter`. In GoodsTypeSelectListFragment, `membershipAdapter` becomes `optionsAdapter`. The push field is public, and PushInformationController reaches it through `mActivity`, so that controller must change in the same step or it won't compile. The fragment's field is public too, so I should search the project for outside uses of it before renaming. I'm deliberately not touching the odd-looking logic nearby, such as `allCount` counting map entries rather than true values, or `mGoodsList` being used for QR items. That would turn a pure rename into a behaviour change. Nothing new needs a test. A successful build, plus a quick check that each list still loads, clicks and shows its empty state, is enough.